The app's image views call bitmap helpers from an older util package, and the same crop operation goes by different names in different places. The rounded-corner image view should use the shared bitmap helper module, keeping the same crop-then-round result, so all views use one consistent set of bitmap utilities.

Right now `RoundRectCornerImageView` imports `BitmapUtil` from `life.simple.util`. In `applyRoundedCorners` it calls `cropToSize(bitmap, width, height)`, passes the result to `roundCorners` with `cornerRadius`, sets that bitmap on the view and marks it `rounded`. `ShareView2` does the same crop under another name, `cropBitmap`. The drawable converter is called `drawableToBitmap` in some views and `toBitmap` in others. The callers are moving to the helper in `life.simple.utils`, so this file needs the new import. `cropToSize` becomes `scaleAndCrop` and `roundCorners` becomes `toRoundedBitmap`, the same names `ShareView2` now uses. I am keeping the call order and arguments and only changing the names, so the view should behave the same.

One thing I still need to check is that `scaleAndCrop` really does scale and crop like the old `cropToSize`. That includes what it does when the view has not been laid out yet and width or height is zero. Any other callers still on the old package have to move as well, or the build breaks. A test should confirm that the rounded bitmap matches the view's width and height and that the corners are transparent.